On the Local Conveyance tab of the Expense Claim screen, editing a saved claim preselects the "through" spinner from the claim's mode instead of its "through" value. Also, confirming "Yes" to remove a bill photo hides it but leaves the old picture in the ImageView. Both should be fixed so edits and re-attachments show correct data.

When a row is loaded back into the form for editing, the else branch sets the `through` spinner with `myExpense.getIndex(through, localConList.get(position).getStrMode())`. The index is looked up with the mode string rather than the through string. The mode value probably isn't among the through options, so the spinner lands on the wrong entry, and clicking "Update" silently overwrites the claim's real through value. The fix is to pass `getStrThrough()` there and leave the zero-selection branch as it is. Separately, the "Yes" handler for removing the bill only sets `local_con_bill_Image`, the preview text and cancel to GONE. The bitmap stays set, so code that checks whether the image holds a drawable can probably still treat the removed bill as attached.

Hiding alone isn't enough, so I clear the image with `setImageResource(0)` before hiding it. The Lodging, Meal and Other Expense fragments have the same removal dialog and need the same clearing. The Meal fragment's `setData` also converts its date with `getClaimDateInSql` where it should use `getClaimDateNormal`. A test should do two things. First, it should save a conveyance claim with a non-default through selection, reopen it, and check that the spinner shows that through value. Second, it should attach a photo, confirm removal, and check that the ImageView has no drawable left.